On the activity detail screen, the detail fields show bare values such as a time, "20人", "3级以上（包含）" or "50微豆", with no label. Users can't tell which time is the start and which is the end, or what each number means. Each field should carry its own Chinese label, for example "开始时间：" or "人数上限：", so the screen reads clearly.

In ActinfoActivity, after the date parsing, the code fills begintime, endtime, maxnum, level, been, join and address with the raw values from info. Some get a unit suffix: "人", "级以上（包含）" and "微豆". None of them gets a caption. Two timestamps placed next to each other are ambiguous. The fix is to prefix each setText with its label: 开始时间, 结束时间, 人数上限, 等级要求, 参加奖励, 参加方式 and 活动地点, each followed by a full-width colon. The existing suffixes stay as they are.

I could instead add separate label TextViews in the layout. Building the label into the string keeps the change to this one place, and it means a UI test can check the whole visible text of one view. The layout still needs a look in case it already has static labels, which would then show twice.

content, bmNum and bmText stay unlabeled, because they already read clearly or use their own wording. A test should open the screen with known event data and assert the exact strings, for example "人数上限：" followed by the limit and "人".